The `localeToLanguage` method picks a language entry for a `Locale` in three passes. Its local names are hard to read: the array is called `languagens` and each element `languagen`, which look like typos and make the matching logic harder to follow. The Javadoc on `TEST_C` says only "Test constant" and gives no hint of what the value means. I'd like the names in `localeToLanguage` to read naturally and the constant's doc to explain its purpose, with no change in behavior, so future maintainers can reason about the locale-matching rules without tripping over the naming.

Today `localeToLanguage` gets its entries from `getLanguageDatas ()` into an array named `languagens` and, in each of its three loops, binds the current element to `languagen`. Pass one returns the lowest index whose `language` equals the locale's language and whose `defaultCountry`, or one of the countries from `getCountry (j)`, equals the locale's country. Pass two looks for the first entry with a matching code and `getCountryCount () == 0`. Pass three takes any entry with a matching code. The comments already spell this out, but the odd identifiers get in the way. I'm not sure what `languagens` was meant to say. In practice it reads as a misspelling.

I want to rename the array to `languages` and the loop element to `candidate`. `candidate` says what the element is in each pass: an entry being tested against the locale. Calling it `language` would clash with the `language` field it is compared through (`candidate.language`) and would read badly. I'm choosing a plain rename over restructuring the three loops into a helper. A helper might be neater, but it risks changing the order-of-precedence semantics, and this is meant to be a readability pass only. I'll leave the existing "langauge" typo in the pass-three comment unless I touch that comment anyway. Every comparison, bound and return stays exactly as it is.

For `TEST_C`, the value 1 is described only as "Test constant". I'll expand the doc to say that it is the bit in a language definition's flags that marks a test language. I should confirm this by checking where `TEST_C` is used. It is probably ANDed against a flags field on the language data. If its usage says otherwise, the wording has to match the real use.

Since the change is purely lexical, I need to rename every occurrence inside the method consistently. Any leftover `languagen` would fail to compile, so the compiler catches mistakes. Only this file changes, but I should check whether other files reference these names. Local variables can't be seen outside the method, so probably only the constant matters there. Existing tests on locale matching should pass unchanged. If there is no test, it is worth adding one that pins the three-pass precedence. An exact default-country match should win at the lowest index. en_NZ against en(US,GB) and en(no list) should pick the second entry. A code-only match should fall back to the first entry with that code.